After a user uploads a new profile picture, the app keeps showing the old one. The upload succeeds and the server serves the new image, but the me page still shows the previous avatar. The new picture should appear as soon as the upload finishes.

Today UpLoadImageActivity posts the picture with UtilPostFile.post and, when the JSON answer has result "1", shows the upload_done toast and finishes. The avatar is fetched through Universal Image Loader from an address built from Constant.getUserimage() plus the uid and "&size=big". That address doesn't change after an upload. The loader therefore keeps returning its memory-cached or disk-cached bitmap of the old picture, and the server's new image never gets downloaded. Changing the URL, for example by adding a timestamp, would touch every place that builds this address and would leave stale entries behind. The simpler fix is to evict that exact key from both the memory cache and the disk cache right after a successful upload, using MemoryCacheUtils and DiskCacheUtils.

The key has to match what the displaying screens build, character for character, or the eviction silently misses. I should probably check how MeActivity forms its address. Other sizes, if any are cached, would still be stale. A test should open MeActivity and wait for the old avatar to load, then pause it, upload a new picture, resume the activity, and check that the bitmap shown is the new one by its width.